The activities that wrap onCreate in AspectJ around advice build their join points with a project-local helper in the unnamed package. They should use AspectJ's own runtime factory, the one woven code uses, so the static parts and join points come from the library that AspectDispatcher and the closures work with. Behaviour must stay the same: same method-execution kind, same signature strings, same this/target/argument capture, and the same order in the closure state.

Today each activity's static initializer creates a JoinPointFactory from the unnamed package, passing the source file name and the class. It builds a method-execution static part from a method signature given entirely as strings: modifiers "4", name onCreate, a declaring type string, the parameter type "android.os.Bundle" and its name, and return type "void". The line number 16 goes in as well. In onCreate, JoinPointFactory.makeJoinPoint wraps that static part with this as both this and target and the Bundle as the only argument. AspectJ's own org.aspectj.runtime.reflect.Factory already provides these operations: a constructor taking the same two arguments, makeSJP, makeMethodSig, and the static makeJP. The local wrapper adds nothing, so I am swapping the import and renaming the calls.

In this class the signature call is already named makeMethodSig, so only the type, makeStaticPart and makeJoinPoint change. In the sibling activities makeMethodSignature also becomes makeMethodSig. All arguments stay untouched, including the declaring type string, which names a package other than the class's own. Factory builds the signature from those strings and does not use reflection, so the mismatch carries over as it is. The state array order of activity, Bundle and join point also stays the same, because the closure's run casts by position. The linkClosureAndJoinPoint flag 69648 is unchanged too.

The other activities need the same edit. After that, JoinPointFactory probably has no callers left and I should check whether it can go. A test should check that the join point reports the method-execution kind, onCreate with a Bundle parameter, this equal to target, and the Bundle as its single argument.